The shared dp-to-pixel helper is now called as a function instead of read as an Int property, and the in-store banner view still uses the old property form, so the module no longer builds. Update it to the `dp2px()` call form. The banner's spacing must stay exactly as it is today: 8dp bottom padding on the view, and 6dp or 16dp right padding on the pager.

The banner view converts dp to pixels in five places, all with the property form. `initViews` sets an 8dp bottom padding on the view. The data-binding step gives the pager a 6dp right padding when `dataSize == 1` and 16dp otherwise. `updatePagePadding` changes the padding only when `getPageCount() > 1`: 6dp on the last page (`currentPage == getPageCount() - 1`) and 16dp on every other page. Probably the helper was turned into a function on Int, in the same sweep that turns flags like `isNeedPurchaseMembership` and `isShowFilterView` into method calls elsewhere. Because of that, these property reads no longer resolve.

I could add an extension property that wraps the function so call sites stay untouched. That would leave two ways to do the same conversion, and it works against the direction of the sweep. So I'm switching each use to `dp2px()` and leaving the values and branches as they are. The conditions and comments stay the same, so behaviour should not change. Any other module that still reads `dp2px` as a property needs a look too. A check should confirm that the module compiles. It should also pin the pixel paddings for a single card versus several cards, and for the last page versus the other pages.